The nested wrapper classes in RelatedCpwsResult are called Temp1 and Temp2, and those names say nothing about what they hold. Please give them names that describe their role in the "Related"/"judge" → "data" → "docs" JSON nesting, so the parsing code reads clearly. JSON parsing must behave exactly as it does now.

RelatedCpwsResult maps the "Related" and "judge" JSON objects through two static nested classes. Temp1 holds a "data" field of type Temp2, and Temp2 holds the "docs" list of Data. getList takes a Temp1 and returns its docs, or null when anything along the path is missing or empty. The placeholder names make a reader trace the fields to work out what each class wraps. I'll rename Temp1 to DataWrapper and Temp2 to DocsWrapper, since each class wraps exactly the field with that name. The @SerializedName annotations stay as they are, so Gson mapping is unaffected.

Within the file, the rename reaches the related and judge fields, the getList parameter and its javadoc, and DataWrapper's data field. Both classes are public static, so other code could refer to them by name. I still need to search the project for uses of Temp1 or Temp2 outside this file. A parsing test should deserialize a sample payload and check that both lists come through unchanged, including the null return when docs is empty.